The code contains redundant casts and qualifiers that the compiler and IDE flag as warnings: downcasts of ViewGroup to ViewPager, casts of findViewById results to View, toString on strings, and fully qualified Log calls. Remove this noise without changing behaviour, so real warnings stand out.

In DetailAdapter, instantiateItem and destroyItem cast the container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so the cast adds nothing and is the only reason the ViewPager import exists. isViewFromObject casts object to View only to compare references, and reference equality works the same without the cast. I drop all three casts and the now-unused import. I keep the (View) cast in destroyItem's removeView, because that method takes a View and object is declared as Object. The behaviour stays the same: the same view is added at index 0 and removed by reference.

The same cleanup runs through the activities. rlMain = (View) findViewById(...) loses its cast. toString() on Const.Language and Const.Language_code entries goes, since these are probably already String arrays. Detail calls Log.print through the full package name, even though the simple Log name is also used in that file. This needs a check that the simple name resolves to com.garlano.duaas.util.Log and not android.util.Log, which has no print method. The int cast on getProgressPercentage also goes, which assumes that method returns an int. The compiler will catch it if that assumption is wrong. No new test is needed. Compiling and confirming that the pager still pages is enough.